The pair-row binding class, and its sibling binding classes, talk to the data binding library through cryptic names: a bindingComponent type `t.l.c`, one-letter methods `g()`, `e()`, `b()`, `l()` and `j()`, and a card field called just `card`. They do not line up with the `ViewDataBinding` API we compile against. The classes should use the library's real types and method names and supply every method the library expects a binding to provide. Readers should be able to see which lifecycle hook is which. Runtime behaviour must not change.

Right now the pair-row binding builds its slot array with an eleven-slot call: the card at 0 and ten `viewIds` entries at 1 to 10. It hands the slots to the superclass in its parameter order, not slot order. It then clears the plain tag on the card, stores itself under `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `l()`. `e()` reports whether any flag bit is set. `b()` clears the flags to 0. From how they are used, these are the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. But the names give no hint of that, and the `t.l.c` parameter type and `ViewDataBinding.c` argument type are unclear in the same way. Nothing overrides `setVariable` or `onFieldChange`. The library probably needs both from a concrete binding.

I will keep the bodies exactly as they are and change only the names. The constructor parameter becomes `DataBindingComponent`. The slot mapping goes through `ViewDataBinding.mapBindings` with a null `IncludedLayouts`. `g`, `e`, `b` and `l` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. I could add a wrapper over the old names, but that would leave two vocabularies side by side. The sibling classes (TormeNixMainBinding, TormeNixItemBinding, the new PairItemBinding) take the same renames, so all of them read the same way.

The card field becomes `itemTormeNixMainCard`. It is passed through the superclass constructor, so the field is probably declared in ItemPairBindingBase, and that declaration has to be renamed too. Every caller that reads `card` or calls the old one-letter methods also needs a look. The class doc comment and the comment above `executeBindings` should use the new names. The slot count of eleven and the superclass argument order stay the same, and the `dirtyFlags` starting value of -1L is untouched. Because the constructor calls `invalidateAll()`, the flags are 1 once construction ends.

A test should pin down the lifecycle behaviour that must survive the rename. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` returns false for any id. The root's `R.id.dataBinding` tag holds the binding, and the card's plain tag is null. A test should also check that each cast slot ends up in the right superclass field, since getting the argument order wrong is the easiest way to break this class.